The push registration code still goes through the old session helper, an unclearly named token getter and the old response callback type. The rest of the app now uses AppSession and ApiCallback. Registration and token upload to the server should keep working after that move.

Right now the registration task runs on a worker thread. It reads the token through `FirebaseInstanceId.getInstance().d()`, stores it with `EvriMexUtil.peekInstance().setGcmRegistrationId`, and `sendRegistrationId` later uploads it through `updateGcmToken`. The upload uses a `ResponseCallback` whose `onResponse` does nothing. Other screens such as AccountActivity and TypeAnnounceActivity are moving to `AppSession.peekInstance()` and an `ApiCallback` with `onResult`. If this class keeps the old names, it falls out of step with them. I could leave an `EvriMexUtil` shim in place, but that keeps two entry points to the same session. I would rather point this class straight at `AppSession`. I am swapping `d()` for the named `getToken()` so the intent reads clearly.

The behaviour must stay the same. On an exception `registrationId` keeps its old value, which is null on a first run. The upload still fires only for a non-null, non-empty id, and the response is still ignored. `getToken()` can probably return null before a token exists, and the guard already covers that. I still need to check that `updateGcmToken` now takes an `ApiCallback`. A test should pin three things: the token lands in the session, nothing is sent for a null or empty id, and exactly one upload happens otherwise.